The attendance chart screen, like the customer statistics, line statistics and heat map screens, still pulls its date and screen helpers from the old holobasic utilities package and calls them by their old method names. Those helpers now live in the app's own utils package under clearer names. The screen should use the app's DateUtil and ScreenUtils so the old package can be dropped. The move has to keep behaviour exactly as it is: the same date labels, the same request ranges, the same "today/this week/this month" substitution and the same popup offsets.

FaceAttendanceChartActivity imports DateUtil and ScreenUtils from com.huawei.holobasic.utils. It uses them in several places. onYearSelected parses "year-month" with string2Millis. The calendar-selection handler formats the chosen date with millis2String. The click handler positions the period and sign-type popups with dip2px(14.0f). The calendar-close logic builds the request range and the on-screen label with millis2String and string2String. The period-popup callback turns the cached week and month ranges into labels with string2String and parses the month's end date with string2Millis.

The helpers have moved into com.huawei.holosens.utils under new names. string2Millis becomes parseToMillis, millis2String becomes formatWithPattern, string2String becomes convertDateFormat, and dip2px becomes dpToPx. Customer statistics, line statistics and heat map are getting the same treatment, so this activity has to follow or it will stop compiling once the old package goes away. I am keeping this to a straight rename: two import lines and each call site, with the same arguments and pattern strings. I am not reaching for a different approach, such as java.time or a new SimpleDateFormat at each call site. The label comparisons depend on byte-identical strings. The dateText label is compared against todayDate, weekRange and monthRange, and any drift in formatting would silently stop "today", "this week" or "this month" from appearing.

Some odd code stays as it is. Two formatWithPattern calls in the week branch throw away their results. The Calendar built from the month's last day is never used. Cleaning those up is tempting, but it is separate from the move. I will only swap the names there.

Edge cases rest on the new helpers matching the old ones. I still need to confirm a few things. parseToMillis must accept the non-padded "yyyy-M" pattern that onYearSelected uses, and its failure value needs to behave like the old one, because a bad parse feeds a comparison with System.currentTimeMillis(). formatWithPattern must respect the default locale and time zone in the same way, especially for the "yyyy年MM月dd日" patterns. convertDateFormat must handle "yyyyMMdd" to "yyyy/MM/dd" the same way. dpToPx(14.0f) needs to return an int, as dip2px did, because it goes straight into showAsDropDown offsets, one of them negated.

Other code may still need changes. Any other screen that imports holobasic DateUtil or ScreenUtils, or calls the old names, has to move too. A search across the project is the reliable way to find them. Removing the holobasic dependency should wait until that search comes back empty.

For tests, the helper-level checks matter most. parseToMillis then formatWithPattern should round-trip for "yyyyMMdd". convertDateFormat of "20240304" should give "2024/03/04". For a year whose month falls in the future, the "yyyy-M" parse should exceed the current time. At the screen level, picking the current week or month after closing the calendar should still show the "this week" or "this month" string, which shows the labels still line up exactly.